When a saved playlist file fails to open, the manager treats it like a user cancel and reports no loading error, so the failure is invisible. Also, a cancel made while a playlist is expanding can be missed. Failures and cancels should each be reported accurately, once.

Right now the open step lumps `playlistFile.isCancelled()` and `playlistFile.hasFailed()` together and just sets `playlist = null`. A real read failure then looks like a cancel, and nobody learns the load went wrong. I'll split the two. A cancel still nulls the playlist. A failure sets `PlaylistStatus.ERROR_LOADING` through `setStatus`, so the error state is visible. I still need to check how the code after this branch treats a playlist that stays unset in the failure case.

After expansion, the cancel check only asks `playlistExpander.isCancelled()`. A manager-level cancel (`this.cancelled`) is ignored if the expander finished anyway, or if no expander exists. I'll also test `this.cancelled`. But some earlier path probably already sets `CANCELLED_EXPANDING` when it sees the cancel before expanding. Without care, that would send a second `broadcastError`. So when the status already equals `CANCELLED_EXPANDING` I skip the report. I need to check what that path then falls through to.

Tests should cover these cases. A failed open ends in `ERROR_LOADING`, not a silent null. A manager cancel after expansion finishes yields exactly one cancel broadcast. A cancel caught before expanding is not broadcast twice.